The plane-wave animation draws the moving ball wrongly. With trace off, the old ball is never erased: the background-coloured "erase" circle lands on the spot where the new ball is about to be drawn, so a trail is left behind. With trace on, nothing appears at all during the animation. The ball should move cleanly when trace is off and leave a visible trace inside the plot area when trace is on. Graphics contexts fetched in the mouse handlers should also be released.

Right now, when trace is off, paint calls drawPoints(g, 2). That case fills a bgcolor circle at xxpos and yypos, which is the same position the new ball is then drawn at. The comment even says both calls use the same spot. So the erase hides nothing that is already on screen, and every earlier ball stays visible. The erase has to target the previous position, xxpos_old and yypos_old. I still need to check that those fields are set from the current position before xxpos and yypos move on, and what they hold on the very first frame.

With trace on, paint calls g.clipRect(LeftMargin + 1, TopMargin + 1, 0, 1). A zero-width clip removes every later drawing in that call, which is why the trace never shows. I could drop the clip entirely, but then trace points could spill over the axes and margins. I prefer to clip to the plotting area instead: width getSize().width - LeftMargin - RightMargin - 1 and the matching height. On a very small canvas those sizes can come out negative, which should just give an empty clip and not an error.

Separately, cricket_1 and cricket_3 obtain a Graphics and never release it, so I will call dispose at the end of each. The same problem turns up in Instructions.clear, and I will fix it there too.

A test should pin down two things. With trace off, the previous ball position is back to the background colour after a step. With trace on, points appear inside the margins and none appear outside them.